The class that maps user and work profiles to their stored serial numbers is still called UserProfiles, but it should be called InstallInfo everywhere. Every caller should use that name so the project compiles and behaves as before.

Right now MainViewModel imports unnamed.UserProfiles, declares its public userManager field with that type, and fills it in init() through UserProfiles.create(this.context). The class itself is being renamed to InstallInfo, and its static create factory now returns an InstallInfo. Because of that, any remaining reference to the old name fails to compile. ComponentUserIdKey's secondary constructor and DownloadLinkerTest also refer to the old name. In this file the work is limited to the import, the field type and the create call. I keep the field name userManager so that code reading the field keeps working and the change stays small, even though that name no longer matches the type.

Behaviour should not change. The same factory builds the same object from the context, and getSerialNumber, getUserHandle and currentSerial stay as they are. The existing Robolectric test only needs its import and its create call switched to InstallInfo. It should still show that the current user's serial maps back to Process.myUserHandle() and equals currentSerial. Other callers of the old name, especially any Kotlin code or reflection that uses the class name, probably still need a search.